The onboarding fetcher is out of step with MainViewModel and no longer builds. It reads and posts to an onboarding field the view model does not expose under that name, and its error check still treats ErrorResponse as generic. Screens observe the view model's onBoardingResponse, so onboarding data must land there again. Reusing loaded data, the null-data and error handling should all behave as before.

Right now OnboardingFetcher reads and posts through viewModel.onBoardingResponseData. MainViewModel exposes onBoardingResponse as read-only LiveData, backed by a private _onBoardingResponse. The fetcher is a separate class, so it cannot write to that backing field. I'll make _onBoardingResponse internal and point all four uses at it. The view model already does this elsewhere, for example with _showLoginWithEmag, so I'm following that convention. I could add a setter method or expose a public MutableLiveData instead, but internal keeps writes inside the module and keeps observers on the read-only property.

ErrorResponse is probably no longer generic. The search-as-you-type code needs the same fix, so I'll check against plain ErrorResponse in both places.

The logic itself stays as it is. When a value already exists, the fetcher re-reads it after the null check, because a posted value can change in between. It then reposts the same onboarding data with the new guestLogin and origin. A success that carries null data posts nothing. An error goes to handleDefaultErrors and also posts nothing.

Tests should cover each of these paths:
- An existing value is reposted with the updated flags.
- A fresh success posts a new OnBoardingUiModel.
- A null-data success leaves onBoardingResponse unchanged.
- An error calls the default handler without posting.